The image loader picks its cache directory using an API-level check written as the bare number 23. The adapter that colours bonus values has the same kind of check. A reader has to remember that 23 means Marshmallow, and a lint pass or reviewer cannot easily tell the number apart from any other magic constant. I want these version checks to name the Android release they guard. The behaviour on every device, old and new, must stay exactly the same.

Right now `ImageLoader` has two places that pick a cache directory, and both work the same way. If external storage is mounted, the code checks whether `android.os.Build.VERSION.SDK_INT >= 23` and whether either the READ_EXTERNAL_STORAGE or the WRITE_EXTERNAL_STORAGE permission is not granted. If both hold, it uses `context.getCacheDir()`. Otherwise it uses `context.getExternalCacheDir()`. The comment above the first site already explains the API 23 rule, so the rule itself is known. Only the literal is unclear.

The fix is to replace `23` with `android.os.Build.VERSION_CODES.M`. That constant is 23, so the comparison stays `>=` against the same value. The permission checks, the fallback paths and the surrounding try block stay untouched. I keep the fully qualified `android.os.Build` form already used at these sites rather than adding an import, so the change stays minimal. I also considered a shared helper for "runtime permissions apply". I decided against it because the two sites differ in purpose from the adapter's check. That check guards `Resources.getColor(int, Theme)`, and in `BonusDetailsAdapter` it becomes `Build.VERSION_CODES.M` for consistency. The adapter's two red/black colour branches get the same edit.

The only edge case is exactly API 23. With `>=` against the named constant it still takes the new-API path, as before. I should still check for any other bare SDK numbers in the project and treat them the same way.

No behaviour changes, so a test adds little. At most it would pin that on API 23 with permissions denied the internal cache is chosen, and on API 22 the external cache is chosen. A compile and lint run is the main check.